The binding classes still declare their include tables through the unclearly named `h_2` type and its `b(...)` method. That makes the include setup for the toolbar hard to read and check. They should use the standard data-binding included-layouts API, so the code says what it does.

In ImageActionBinding the static block builds a four-slot `h_2` and calls `b(0, {1}, {toolbar_with_back_button layout}, {"toolbar_with_back_button"})`. That registers the toolbar include at slot 1 under the root at slot 0. The image and action icon map to slots 2 and 3 through viewIdMap. The type name is unclear, and so is the argument order of `b`. I want the real `ViewDataBinding.IncludedLayouts` with `setIncludes`.

`setIncludes` takes the layout names first, then the slot indices, then the layout ids. So every call has to reorder its arrays, not just rename the method. The slot count of 4 and the viewIdMap entries stay exactly as they are.

The same swap is needed in the other binding classes that use `h_2`. ProductDetailsBinding hosts two includes at slot 1, and there the order across all three arrays must still line up. A test should inflate this layout and check that the toolbar binding resolves at slot 1 and that the image and action icon are bound.